Several JavaScript bridge calls misbehave. Clearing download records still leaves the old entries in the in-memory download list. Calling ShowBattery from page script touches the window off the UI thread, so it can throw instead of restoring the status bar. Checking a picked file for upload always uses upload type "2" instead of the type the user chose. Each of these calls should behave correctly and match what the page expects.

There are three separate faults in the bridge class. The clear-download-cache handler deletes the files and calls dbFileServer.deleteTableData(), but activity.downFileList still holds the old entries. Those entries are probably used for later lookups, so they come back until the list is rebuilt. I will clear the list right after the table is emptied. ShowBattery calls getDecorView().setSystemUiVisibility directly. JavascriptInterface methods run on a WebView binder thread, so this can fail. I will post the work through activity.runOnUiThread, which is the same approach the other UI-touching bridge calls should use. The upload check passes the literal "2" to CheckFileUpload. I will pass LocalUploadUtil.fileUploadBean.getUploadType() so the check follows the chosen type.

Tests should cover these cases. ShowBattery is called from a background thread, then the main looper is idled, and the visibility should be SYSTEM_UI_FLAG_VISIBLE with no uncaught exception. A non-dwg pick, such as a png, should still produce setUploadFileName with type '1'. I still need to confirm that fileUploadBean is always set before this path runs, or the call could hit a null.